The resend-confirmation-mail click path in ProfileClickHandler calls its Rx chain through single-letter methods such as `i`, `g`, `a` and `c` and the field `Schedulers.c`. These hide which thread the request runs on and what happens to the subscription. I want it to read with the standard RxJava names, consistent with the other Rx call sites, while behaving exactly as it does now.

In mode-specific click handling, when `viewModel` is non-null, the code takes `accountManager.resendConfirmationMail()`. It calls `.i(Schedulers.c)` and `.g(AndroidSchedulers.mainThread())`, then `single.a(observer)` and `disposables.c(observer)`. The observer routes success and error into ProfileResultHandler modes 1 and 2. Reading the chain, these are probably subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and add to the composite. The same renaming is being applied across other Rx call sites.

I'll substitute `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposables.add(observer)`. The observer construction and ActionRouter codes 12 and 13 stay untouched. Order matters: subscribe still precedes the add, so nothing about disposal timing changes. I still need to check that `Schedulers.c` really is the io scheduler and that `g` is observeOn on Single before relying on the mapping. A test should verify the request runs off the main thread, that results arrive on the main thread, and that the observer lands in `viewModel.disposables`.